Two URL values in the app's URL configuration class are wrong. The forgot-password page address for the identity sign-up portal has only one slash after the scheme, so it is malformed and may fail to open. Separately, the web trash URL gets a value at class load, before the base URL is set, so anything that reads it before initialisation gets a broken address. Both should yield a usable URL at every point, or nothing that could be mistaken for one.

The forgot-password URL is a plain typo: the scheme is followed by a single slash. Depending on how the WebView or intent resolver parses it, it either fails or resolves to the wrong path. Adding the missing slash fixes it, and no other code needs to change.

The trash URL is an ordering problem. The static field webTrashUrl is built from baseUrl + "/#/trash" when the class loads. The existing comment says baseUrl has not been assigned by then, so the concatenation probably produces a string beginning with the literal text "null". initDefaultUrls and setWebTrashUrl overwrite it later, but anything that reads it first gets a bogus value that looks like a URL. I could compute it lazily in the getter, but I prefer to start the field as null. A null field is clearly unset, and initDefaultUrls already assigns and stores the real value once baseUrl is set. I am rewording the comment there to match, because "recomputed" no longer fits.

The new field comment says getWebTrashUrl falls back to baseUrl while the field is null. I still need to check that the getter really does this. If it simply returns the field, callers could now get null where they used to get a malformed string, and any caller that concatenates or parses it needs a look. A test should check that the forgot-password URL parses with a non-empty host. It should also check that the trash URL read before initDefaultUrls is never a string starting with "null", and that after initialisation it equals baseUrl followed by "/#/trash".